The location service has nothing to bring it back after a reboot, an app update or being killed, unlike the chat service. Both should recover the same way. Their wake-up alarms should follow one set of rules. When exact alarms are not allowed, the restart chain should continue late rather than stop.

Today ChatBootReceiver computes triggerAt as System.currentTimeMillis() plus delayMs and arms its restart with AlarmScheduler.setExact. I still need to check how that scheduler behaves on API 31+ when exact alarms are denied or the permission is revoked. If it simply fails or throws there, the keep-alive chain ends silently. The location service needs the same kind of chain, so I am writing one shared helper, util.AlarmHelper.scheduleExact, and pointing both receivers at it. I prefer this to copying the existing call, because a copy would let the two chains drift apart.

The helper uses RTC_WAKEUP, which matches the wall-clock trigger. On API 23 and later it uses the allow-while-idle variants, and plain setExact or set below that. It tries an exact alarm first. If canScheduleExactAlarms is false, or the exact call throws SecurityException, it sets an inexact alarm for the same time.

Beyond this receiver, there is more to do:
- Add a location BootReceiver with its own watchdog alarm.
- Register that receiver and its actions in the manifest, probably.
- Have the service re-arm the watchdog on every start.
- Check whether AlarmScheduler is still used anywhere.

Tests should cover three cases: on API 31+ without the permission, exactly one inexact alarm at the requested time; a thrown SecurityException falling back the same way; and the correct method chosen on each side of API 23.